On the area list screen, the network calls for loading an area's data and for the fuzzy camera-part search keep running after the screen is closed. When they finish, their callbacks still touch the dialog and the empty-state view of an activity that is gone. Starting a new search while an earlier one is still loading also lets the old response arrive later and mix stale parts into the freshly cleared list. Requests should stop when the screen is destroyed, and a new search should replace any search still pending, so only current results appear.

Right now both `queryAreas` and `listCamera` are subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the returned subscription is thrown away. Nothing cancels either request. `onDestroy` only unregisters from EventBus. So a slow response can call `dialog.cancel()` or look up `R.id.emptyView` with `findViewById` after the activity is destroyed. In `doSearch`, passing `flag == true` clears `CameraParts` so the offset sent is 0. But an earlier search that is still in flight will still deliver its results onto that list afterwards.

I'll keep one `CompositeDisposable` as a field and add both subscriptions to it. In `onDestroy` I'll call `clear()` before `super.onDestroy()`. I could dispose each request by hand, but a composite is simpler and covers every call with a single cleanup. For searches I'll also remember the latest search subscription in a nullable field. When a new search starts (`flag == true`), I'll take it out of the composite with `remove`, which also disposes it, so a stale response can't land after the list is cleared. I'll do this before the list is cleared. I'm using `remove` and not `delete` on purpose, because `delete` would drop it from the composite without cancelling it.

Edge cases: the remembered search is set on every `doSearch` call, paging calls included. So a new search cancels whichever search or page request came last. Earlier page requests that are still running stay in the composite until the screen is destroyed. Finished subscriptions also stay in the composite until `clear()`. That growth is small but worth keeping in mind. On a first search the field is null, so nothing is removed. The subscribe callbacks don't change; they just stop running once disposed.

A test should check three things. Two quick searches must show only the second one's results. Closing the screen while `queryAreas` or `listCamera` is pending must not cause any callback on the destroyed activity. Paging with `flag == false` must still append results and not cancel the request before it.